The album screen never finds saved videos. It looks in a path that appends a hard-coded "/storage/emulated/0/" to the external storage root, so the folder is never where videos are saved. It should read the app's folder directly under external storage. It must also not crash when that folder exists but cannot be listed.

Right now loadFiles in AlbumActivity builds ROOT as the external storage directory plus "/storage/emulated/0/" plus the folder name. The storage root already resolves to that location, so the prefix is doubled and the directory never exists. The grid always stays empty. The fix is to join the root and folder_name with a single slash. Once the path is correct, a second problem appears. If something exists at that path but listFiles returns null, for example a plain file or an unreadable directory, then fList.length throws. I return early in that case. That keeps the current behaviour for a missing folder: no adapter is set and the layouts' visibility is left alone.

PlaySavedVideoActivity builds the same wrong path and also reads files.length with no check, so it needs the same two fixes. When there are no videos, its position would be out of range, so it should finish instead. The test helper that saves videos must use the corrected folder. A test should check that with no folder, and with a plain file at the folder path, the album adapter stays null, and that with no folder the player finishes.